When a customer has operations waiting for their signature, the main screen saves the customer's own access level, signature flag and per-account permissions before narrowing them for signing. If the main screen is built again in the same session, for example after choosing another language in the profile, those saved values get overwritten with the already-narrowed ones, and the customer's real permissions are lost. The saved originals should survive any number of rebuilds within one login, because later code reads them back from there.

Today `retrieveFirm` writes the access level id and the signature flag into the "accessLevel" preferences, then calls `setOperationSignatureEnable(false)` on the login info and overwrites further values. `setPermissions` stores each account's permission list as JSON under "userPermissions" plus the IBAN, then clears the list and puts the signature code in its place. The presenter is created fresh for every main screen, but the login info in `mUserState` stays the same object for the session. On a second pass that login info already holds the narrowed values, and both methods write them over the originals without any check.

I want the saving to happen once per login info. I'll keep a static reference to the login info whose values were already saved, the same way `haveExpiredSignatures` is static, so a new presenter instance can see it. Both write sites compare `mUserState.getLoginUserInfo()` against it by identity. The overwrites of the live login info and permissions still run every time. I could have checked whether the preference keys already exist, but leftover keys from an earlier login would then block saving for a new one. Comparing identity probably gives a fresh save whenever a new login produces a new login info object. That still needs a check of how login builds it. The reference is set only inside `retrieveFirm`, after the access-level write. `setPermissions` has to run before that point or it would skip its own saves. I need to confirm that ordering.

The test turns on expired signatures in the stub and records the main account's permissions. It logs in, waits for `getFlagFirm`, and switches the language to Spanish from the profile. Once the rebuilt screen's flag is set, it asserts that access level "1", signature flag true and the original permissions JSON are still stored.